Several names in MapUtil are cryptic or misleading. One static field is called haiba, pinyin for sea level, but it holds the fix's altitude. The error fields, code and codeInfo, do not say they carry the location error code and message. In the reverse-geocode branch, a local point is called just p. Anyone reading or using these fields has to work out what they mean. The wanted outcome is clear English names that say what each value is, with no change in behaviour. Related naming cleanups in the activities and fragments that sit alongside this class are part of the same effort.

MapUtil keeps the state of the most recent location fix in public static fields, and one shared listener overwrites them on every callback. On success it copies the altitude from getAltitude into haiba. When the adcode is empty, it builds a LatLonPoint named p and passes it to a RegeocodeQuery with a 200.0f radius and the "autonavi" coordinate type. On the error path it copies getErrorCode and getErrorInfo into code and codeInfo, logs them, and then stops and destroys mLocationClient. The names haiba, code and codeInfo hide what the fields hold, and p says nothing at all.

I'll rename haiba to altitude, to match the getter it copies. I'll rename code and codeInfo to errorCode and errorInfo, which matches getErrorCode and getErrorInfo and makes clear they are only set on failure. The local p becomes point. A comment or wrapper getter would be a weaker fix, because the fields are public and callers use them directly, so the name itself is what readers see. I'll keep the fields static and public and leave their types as they are, so this stays a pure rename. The log message keeps its text and now reads the renamed fields.

Because these fields are public, any other class that reads MapUtil.haiba, MapUtil.code or MapUtil.codeInfo will stop compiling, and each of those readers needs a look and an update. The same cleanup also goes into the nearby classes: AreaValue becomes areaValue, curP becomes centerPoint, whether becomes isFree, sn becomes loginSp, and the other short locals get descriptive names. There is no logic change to test. A build that compiles, plus a check that a location fix still fills altitude and that a failed fix still fills errorCode and errorInfo before the client is destroyed, is enough to pin this down.